The FTP proxy DAO leaks JDBC resources. In the create, update and delete paths for FTP proxies, a single statement variable (and, where present, a result-set variable) is reused for several queries in a row. Each reuse drops the previous statement and result set without closing it. Under load, or against databases with limits on open cursors, this can exhaust cursors or connection-side resources. Every intermediate statement and result set in these multi-step operations should be released before the next query runs.

In FtpProxyDAO, create runs several queries in a row through one `pstmt` and one `rs`. It fetches the next proxy id, then the next password id via SELECT_NEXT_PASSWORD_ID, then inserts the password row with CREATE_FTP_PASSWORD, then inserts the proxy with CREATE_FTP_PROXY. Each step calls `conn.prepareStatement` and overwrites `pstmt` without closing the old one, and the result sets from the id lookups are overwritten the same way. Update has the same pattern: an earlier statement executes, then `pstmt` is reassigned for UPDATE_FTP_PROXY. Delete reads the password id through a result set, then prepares DELETE_FTP_PROXY and DELETE_FTP_PASSWORD one after the other. Whatever cleanup runs at the end can probably only close the last objects the variables point to, so the earlier ones stay open until the connection or GC reclaims them.

The simplest fix that keeps the current structure is to close `rs` and then `pstmt` right before each reassignment. A statement that ran `execute()` and produced no result set only needs `pstmt.close()`. I could instead use a separate variable per statement, or try-with-resources, but that restructures every method and its existing finally/cleanup. Explicit closes at each handoff are small and keep the final cleanup valid, because `pstmt` still points to the last live statement, and calling `close()` again on an already-closed `rs` does nothing in JDBC. Closing `rs` before `pstmt` keeps the usual order.

Edge cases: if an exception is thrown between steps, for example the DAOException when no sequence number comes back, the current objects are still open and must be released by the existing cleanup, which is worth checking. A test should run these operations repeatedly against a store with a small cursor limit, or use a mock connection, and assert that every prepared statement and result set gets closed.